The work-state page of the close-task flow still uses Java-style members. It has a nullable `@JvmField` controller that a getter unwraps with `!!`, plus explicit getter functions for the controller and the lifecycle delegate. The sibling pages and the base fragment contract are moving to Kotlin properties. This page needs to follow the same contract so the code compiles and stays consistent, with the same click and button behaviour as before.

Right now `CloseTaskWorkStateFragment` holds the injected controller in a `@JvmField var controller: CloseTaskWorkStateController? = null`. It overrides `getController()`, which returns `controller!!`, and `getLifecycleDelegate()`, which returns `presenter`. The item click callback and `onActionClick` both go through `getController()`. The other close-task fragments now override `lifecycleDelegate` as a property, and the reason page already overrides `controller` as an `@Inject lateinit var`. That tells me the base contract probably expects properties here too, not getter functions. I still need to check the base fragment to confirm this.

I'll make the controller an `@Inject override lateinit var` and turn `lifecycleDelegate` into an overridden property with a getter that returns `presenter`. I'm keeping the separate `presenter` field instead of renaming it to `lifecycleDelegate` the way the siblings do. That keeps the change small, though I still need to check that wherever `presenter` gets assigned still works. Access before injection now fails with an uninitialized-lateinit error instead of an NPE. That is an equivalent failure mode, so the old comment about calling before onCreate goes away. The call sites switch to plain `controller.` access. A test should confirm that clicking an item calls `onWorkStateSelected` with that item's id, and that the main button calls `onMainButtonClick`.